Setting android:text, android:hint or android:inputType in XML on UnderLineEditView doesn't work reliably: some of the values, such as the preset text, never reach the inner EditText. All three should be read from the layout and applied to the field.

In the constructor, the view calls obtainStyledAttributes with the ATTRS array, which is ordered hint, inputType, text. It then reads hint at index 0, inputType at index 1 and text at index 2 and pushes each onto mEditText. The framework expects that attribute array to be sorted by ascending resource ID, because it matches attributes by searching the array. As I understand the framework IDs, text comes before hint and hint before inputType. With the current unsorted order, some attributes in the XML are probably never matched, so text or others come back null.

I could keep the current order and look up indices some other way, but reordering ATTRS to text, hint, inputType is the simplest fix. After that, the getText and getInt indices have to change to match: text moves to index 0, hint to 1 and inputType to 2. The null and TYPE_NULL guards stay as they are. A test should inflate the view from XML with all three attributes set and check that the EditText gets each value.